The six integers read from the end of the `/set` resource are held in MainCanvas under layout names: `boxX`, `boxY`, `boxSpacing`, `boxHeight`, `boxGap` and `boxPadding`. They are not layout values. The credits screen uses them as the start and end red, green and blue components of its vertical background gradient. The misleading names make the credits code hard to follow and invite misuse. Please give these fields names that say what they hold, and keep the file format and the rendering exactly as they are now.

MainCanvas reads the `/set` resource in a fixed order: a boolean, keyMode, width, height, two counted lists of UTF strings for labelsA and labelsB, then six ints. Those ints land in boxX, boxY, boxSpacing, boxHeight, boxGap and boxPadding, with defaults 162, 71, 16, 29, 14, 6. The consumers I can find are CreditsScreen and OpeningTest. It steps i from 0 to getHeight()/10 and interpolates each of three values from a start to an end, one 10-pixel strip at a time, passing them to g.setColor. The pairs are boxX→boxHeight, boxY→boxGap and boxSpacing→boxPadding, so the six values are really start and end RGB.

I am renaming them in read order to startRed, startGreen, startBlue, endRed, endGreen and endBlue. The defaults and the readInt sequence stay the same, so existing `/set` files decode identically. The comment in the reader warns that reordering shifts every later value, so I keep the order and only change the names and the "box" wording in that comment. Grouping the values into an int array or packed colours would be tidier, but it changes more surface for no behavioural gain.

The renamed fields must also be updated in CreditsScreen's setColor arithmetic. OpeningTest asserts 200 on boxPadding, and that check becomes endBlue. Any other reference to the old names probably needs a project-wide search. The divide-by-zero noted in CreditsScreen when the height is under 10 pixels is a separate issue. The test should keep checking that the sixth int read lands in endBlue.